When a servant is connected, the ORB records it in the two reference tables with its own copy of the same logic that servants served by IIOPConfiguration go through. The two paths can drift apart. Both should record references in exactly one, shared way.

Inside its try block, `connect` puts the servant into `objRefs`, keyed by the object. It then puts it into `CORBAobjRefs`, keyed by the type id joined to the profile body's string form. Each entry gets its own new `ObjectRef(id[0], 0, profileBody, obj)`. `addObjectRef(id, profileBody, obj)` already exists and starts with the same `objRefs` put. I expect it also does the matching `CORBAobjRefs` put, but I need to confirm that before relying on it. Its doc comment describes it as only for servants served elsewhere by IIOPConfiguration.

I'll have `connect` call `addObjectRef(id[0], profileBody, obj)`. I'll also rewrite the comment to say that both `connect` and IIOPConfiguration use it. That way, any future change to the key format or the `ObjectRef` fields applies to both callers. The `UnknownHostException` catch stays as it is. A test should connect a servant and check two things: the servant can be found from its object, and it can be found from the id-plus-profile key that `getCORBAObject` rebuilds.